The tutorial screen does not behave like a normal Android fragment screen. Its lifecycle methods have unclear short names (i0, D0, b0, B0) rather than the standard callbacks, so the list may never be set up or loaded. The tutorial screen should inflate its layout, attach its list and load its pages when it resumes. Sibling fragments and the tutorial adapter need the same treatment.

TutorialFragment overrides methods named i0, D0, b0 and B0 and reaches its host through n(). Their bodies clearly do onCreateView, onViewCreated, onAttach and onResume work. They inflate fragment_tutorial, build a TutorialAdapter on tutorial_list, store the context, and call loadPages on the TutorialActivity. With these names, the framework probably never calls them, so the list and page loading never happen. I am renaming them to the standard callbacks and replacing n() with getActivity(). The null guard, the cast of context to TutorialActivity and the empty-list-then-setItem flow stay as they are. The cast still throws if the host is anything else.

The same naming problem runs through TutorialAdapter (f_2, l, c, j, h, c0 and the j() position call), PartnershipFragment, CorrectorFragment and ResultFragment, so I rename those in the same pass. The adapter's click handler still uses the static listener without a null check, as the fragment's comment warns. I could look up views through the passed-in view instead of getActivity().findViewById, but that changes behaviour, and I want this pass to be a rename only. A Robolectric test should start the tutorial host and check that the list has an adapter and that loadPages runs on resume.